Several exception handlers in the activity's Twitter-posting code route caught exceptions through a static `log` call on a helper class imported from an unclear `com.google.a.a.a.a.a` package. Other classes in the app reach similar helpers in that package, plus a `ThrowableExtension` class. The project should not need these helpers just to report a caught exception. The wanted outcome is that every catch block here still reports the exception and carries on as before, using only the standard Java API. The code should then compile and behave the same without that import.

Today the background routine that sends a Twitter update catches many exceptions and passes each one to `ErrorLogger.log`. That includes the signpost OAuth exceptions around reading the token secret and signing the post, `UnsupportedEncodingException` when building the form entity, `ClientProtocolException` and `IOException` from `NotifyClient.client.execute`, the `IOException` from `consumeContent`, the `OAuthNotAuthorizedException` it throws and catches itself on a non-200 reply, and the outer catch-all `Exception`. None of these handlers does anything besides that call. So its only job is to report the throwable. The class lives in a package whose purpose is unclear, and keeping the import makes this file depend on it for nothing more than printing a stack trace.

The simplest replacement is to call `printStackTrace()` on the caught exception itself. The code already suggests other routes. I could keep a shared helper, or switch to the `ThrowableExtension.printStackTrace` form that `NotifyClient` and `MWHttpConnection` use today. Both keep an indirection that adds nothing, and the goal is to drop these odd dependencies across the app, not to swap one for another. Using `android.util.Log` with a tag would be a change in behaviour and output format, and that is not asked for. Calling the method on the exception keeps each catch block a one-liner with the same control flow.

Control flow must stay exactly as it is. Each handler still swallows its exception, and execution continues to the next step just as it does now. The multi-catch clauses keep their current exception lists, and the nested try/catch around the self-thrown `OAuthNotAuthorizedException` stays in place. Once the last use is gone, the `ErrorLogger` import has to go too, or the file still fails to build without that package. The same substitution is needed in the other classes that call `a_2.a` or `ThrowableExtension.printStackTrace`. One Javadoc in `CustomImageView2` names `a_2.a`, so its wording should be adjusted as well. A project-wide search for the package name should come up empty afterwards.

For verification, the main check is that the module compiles with no reference to `com.google.a.a.a.a.a` or `ThrowableExtension`. A behavioural test could drive the posting path with a stubbed client that throws `IOException`. It should check that the stack trace reaches standard error and that nothing escapes the runnable.